The city-list fragment misbehaves over its lifetime. City updates keep reaching it after its view is gone, and re-created views pile up extra handlers. Its scroll broadcast receiver can also stay registered after the fragment is destroyed. City updates should only be handled while the fragment's view exists, and the receiver should always be released.

Right now the `LocationViewModel.cityWrapper` observer is tied to `requireActivity()`. It lives as long as the activity, not the fragment's view. Each time the view is re-created, for example when the fragment comes back from the back stack, another observer is added. The old ones keep firing against a dead view and hold on to the fragment. Binding the observer to `viewLifecycleOwner` removes it when the view is destroyed, and one observer is attached per view. The null-city early return stays as it is.

In `onDestroy`, unregistering `scrollReceiver` only runs when `isAdded` is true. When the fragment is removed, `isAdded` is probably already false by the time `onDestroy` runs. If so, the receiver is never unregistered and keeps getting scroll broadcasts. I'll unregister without that check. The fragment should still be attached in `onDestroy`, since detach comes later, so `requireContext()` should not throw. I still need to confirm where the receiver is registered, probably in `onCreate`, so that the register and unregister calls pair up. A test should check that after the fragment is removed, later city updates and scroll broadcasts no longer reach it. It should also check that showing the view twice gives one city callback per update, not two.